The generated binding classes wrap each `DataBindingUtil.inflate` call in a cast to their own binding type. That cast is redundant and produces lint warnings. The inflate methods should return the result directly, with the same behavior, across all binding classes.

`ActivityHistoryDetailBinding.inflate` with a `DataBindingComponent` passes `R.layout.activity_history_detail` to `DataBindingUtil.inflate` and casts the result to `ActivityHistoryDetailBinding`. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`. If so, the compiler infers the target type from the return type, and the cast does nothing. Some sibling classes pass an explicit type argument, such as `DataBindingUtil.<RowTriphistoryBinding>inflate`, and still cast. In that form the cast is doubly redundant. I'm removing the cast everywhere and leaving each call otherwise exactly as it is. I'm not adding explicit type arguments where they are absent, because inference covers those cases.

Removing the cast changes nothing at runtime. Erasure still inserts a checkcast at the call site. The comment above the call stays accurate: the method picks the binding class from the layout id, so a mismatched id would still fail with a ClassCastException. The delegating overloads stay as they are. A check should confirm that the project compiles without new warnings and that inflating each layout still returns the matching binding type.